Creating a StackLayout with the two-argument constructor and a layoutColumns value below one makes laying out the container hang. The other constructor already raises such a value to one. Both constructors should behave the same, so a bad column count can never freeze the UI.

The two-argument StackLayout constructor stores layoutColumns exactly as given. The longer constructor, the one that also takes rightJustifyLastComponentInRow, raises any value below 1 to 1. Its comment explains why: with fewer than one column, the inner loop places no components and the outer loop never advances, so layout spins forever. The comment itself admits that the two-argument constructor skips this check. So a zero or negative column count passed through that path reaches the looping code unchecked.

I'll clamp with Math.max(1, layoutColumns) in the two-argument constructor and reword the comment so it says both constructors now do this. I keep the clamp in the constructor, so the guard sits next to the field it protects, and I leave the other constructor's explicit check in place. The longer constructor probably sets layoutColumns through its own path, so I won't assume it delegates. A test should lay out a container built with the two-argument constructor and 0 and with -1 columns. It should check that layout finishes, with components placed one per row as with a single column, and that positive values are kept unchanged.